The reserve-parking widget binding no longer lines up with its base binding and layout. The widget's views now have generic roles: a title, a subtitle, an icon and an action button. The bindable variables are now "selected" and "reserveState" rather than "isSelected" and "reserveParking". Until this binding follows those names it does not build, and the parking card cannot show its name, address, provider icon or directions button. Callers should be able to use setSelected and setReserveState, and the card should behave as before, with an unset selection hiding the button.

Right now the binding's init block, setters and executeBindings all use the old names. Those are directionsButton, addressText, providerIcon and nameText for the views, and setIsSelected/mIsSelected and setReserveParking/mReserveParking for the variables. The rest of the binding logic is sound. A spot change or a full rebind (mask 9) writes the distance, address, icon resource and name. A full rebind (flag 8) loads vector_directions into the button. Mask 0xc drives the button's visibility from the selection, and the listener flags attach the click listener. The problem is only that these names no longer match the views and overrides the widget now declares. Similar renames probably run through the other bindings as well. In the route map binding, statusPanel became toolbar, and in the settings data binding, mViewModel became mSettingDataViewModel.

I'll keep the logic and change the names. directionsButton becomes actionButton, addressText becomes subtitleText, providerIcon becomes iconView and nameText becomes titleText. The overrides become setSelected and setReserveState, backed by mSelected and mReserveState. The dirty bits stay the same: 0x4 for the selection and 0x2 for the listener. Only the field names change. I could also rename the setter parameter, but it's still a ReserveParkingClickListener, so reserveParking still reads fine.

While I'm editing the button calls, I'll switch the icon drawable and click listener to Kotlin property assignment, which reads more naturally here. The selection needs more thought. The existing comment says isSelected may be null when it was never set. I'll pass it through ViewDataBinding.safeUnbox so that null becomes false, and the button stays hidden until something is selected. I still need to check the signature of setVisible. If it now takes a plain Boolean, this unboxing is required. If it takes Boolean?, the unboxing only makes the null case explicit.

Before I finish, I'll search for callers of the old setIsSelected and setReserveParking and for any layout references to the old view ids. Those probably moved along with the base binding, but I haven't checked. A test should cover several cases. Binding a spot fills titleText with the name, subtitleText with the address, iconView with the provider icon and the distance view with the distance. A fresh binding with no selection leaves actionButton hidden, and setSelected(true) shows it. Clicking actionButton reaches the listener given to setReserveState. After a full rebind the button has its directions icon.